SaveThemeFragment still calls the old base-fragment and local-theme-list APIs. These were renamed in the shared base classes, so the theme editor no longer builds. It should follow the new names and keep its behaviour: close after a plain save, refresh the local list, reset state.

SaveThemeFragment extends BaseWpFragment and overrides onNavigated(requestCode) to reset state to 0 once a request ends. After a plain save (not share) it calls finish() and shows the save toast. It also calls LocalThemeFragment.notifyThemesChanged(activity) when the activity is not null. The shared base has moved to onLineFinish as the request-finished hook and finishHost() for closing. The other fragments show this: CommentThemeFragment now overrides onLineFinish, and ShareThemeFragment calls finishHost(). The local list fragments now expose sendUpdateBroadcast, as LocalPaperFragment's callers show. The old names break the build here, and a stale @Override is itself a compile error.

I rename rather than add shims in the base class so every fragment uses one vocabulary. The null check on activity stays, because the fragment may detach while the task runs. The isShare branch stays too, so save-and-share keeps the fragment open. I still need to check that LocalThemeFragment has sendUpdateBroadcast(Context) and that finishHost closes the hosting activity. A test should pin down that state goes back to 0 after a request finishes, that a plain save closes the screen, and that the local theme list refreshes.